The panel and background renderers drive their tweens with bare integers such as 3, 4, 6, 7 and 8 as tween types. A reader cannot tell which sprite property each tween animates, and a mistyped number fails silently. Tween calls should name the property they animate.

In UiPanelRedBarRenderer, appear() and disappear() each kill the sprite's tweens and then tween type 4 toward 1 or 0, with disappear() passing itself as the callback. Going by how the crystal renderer pairs it with type 3 and by what the fade calls do, 4 is probably the alpha channel. The problem is readability and fragility, not behaviour. I will use the named constants on SpriteAccessor, probably COLOR_A for 4. That keeps the values the accessor switches on while making each call say what it animates. I won't redefine local constants in each renderer, because they could drift from the accessor.

The same literals appear in the blue bar, power icon, crystal and asteroid renderers, and in the crystal renderer's killTarget calls. All of them need the same treatment, with the crystal renderer's comment about "types 3 and 4" reworded. Before relying on it, I still need to check that each SpriteAccessor constant (SCALE_XY, COLOR_A, POSITION_Y, POSITION_XY, ROTATION) has exactly the integer it replaces. A test should pin those values and confirm that appear and disappear still fade alpha to 1 and 0 over one second.